The readings section and readings panel on the detail screens sometimes show stale content, or skip updating when their state, list or flags change. They should always recompose from their current inputs, so the values on screen match the underlying data.

ListLambda is a two-argument function object. Depending on detail, it calls either DetailScreensKt.readingsSection or readingsPanel with its captured state$delegate, twelve, list and flags, plus the Composer and an integer. Today that integer is the caller's own obj2 value, passed straight through. The integer probably acts as a change bitmask. The caller's bits describe the lambda's own arguments, not the four captured values, so forwarding them can mislead the callee. It may then treat its parameters as already known or unchanged and skip work it should do. Passing 0 says nothing is known, so the callee checks each input itself.

I prefer a constant 0 to trying to remap the incoming bits, because the captured values have no matching positions in the caller's mask. The same pattern runs through the sibling lambdas: DetailLambda, ListMapLambda, AppDetailLambda, and several cases of ScreenContentLambda and NavContentLambda. They need the same fix. A few cases there, such as historyInsightsBody, exactScreen and compareCard, still forward obj3 and need a separate look. A test should change list or flags while the screen stays open, and check that both the section branch and the panel branch render the new values.